The action handler no longer compiles against the Compose UI library: the branch that reads the Android context from the composition (used to choose the TV-specific indication) reaches `LocalContext` in a way the library doesn't expose to Java. That branch needs to build again and keep resolving the context as before.

In case 14 of `ActionHandler`, the code casts the value to a `CompositionLocalReader`. It then reads `AndroidCompositionLocals_androidKt.LocalContext` as a static field typed `CompositionLocalKey`. `LocalContext` is a Kotlin top-level `val`, so Java callers get it through the generated getter `getLocalContext()`. The backing field isn't public, and that is probably why this fails to compile. I'll call the getter. I'll also type the local as `Object` so I don't commit to the library's exact declared type (it is likely a `ProvidableCompositionLocal`). I still need to check how `reader` consumes `key` further down, in case a cast is required there.

I'm also adding imports for `Unit`, `CoroutineScope` and okhttp's `Call`. They can only serve code in this file, not nearby ones such as the new settings-toggle task, and I should confirm each is actually used. A clean build is the first check. After that, a test should pin down that case 14 still resolves a `Context` from the reader and still picks the TV indication on TV devices.